The queue action enum is declared as QueueActionType, while callers of AppEvent.QueueAction know it as ActionType only through an alias. I want the enum declared as ActionType, with QueueActionType kept as an alias so existing queue callers still compile. Every caller then refers to one real type name.

Right now the enum in app.events is QueueActionType. ActionType is a typealias that exists so callers of AppEvent.QueueAction can use that name. A Kotlin typealias is invisible to Java, though, so Java code such as SqliteEventStoreQuery has to import and name QueueActionType, and the alias's own doc comment doesn't match how the name is used. I'll swap them. The enum becomes ActionType, and QueueActionType becomes the alias, documented as the name the queue's Kotlin callers use. I'm not deleting the old name, because Kotlin callers that still say QueueActionType keep compiling through the alias without being touched.

The constants don't change, so SkipToStart, SkipBack and the rest keep their names. What has to change is every Java reference, and every wildcard import of the enum's members. Java reaches the enum only by its real class name, and a Kotlin star import of members probably doesn't resolve through an alias. That covers the car-mode file's import of QueueActionType.* and the QueueAction tracking in SqliteEventStoreQuery. Other files probably need the same edits and still need checking. A build of both source sets is the real test. Beyond that, a test should pin down that AppEvent.QueueAction still carries SkipToStart or SkipBack as expected.